The device page activity that hosts MyDeviceFragment ignores its page fragments when Back is pressed, so it closes at once even when the visible page has something of its own to dismiss or go back from. The selected page fragment should get the back press first, and the activity should close only if that fragment does not consume it.

Today MyDeviceActivity extends ZBaseActivity and only holds deviceListFragment. It does not implement RxBaseFragment.BackHandledInterface, which the page fragments expect their host to provide so they can register themselves as the selected fragment. Without it, Back always falls through to the default activity behaviour and the fragment never sees it. I want to implement the interface, keep the fragment passed to setSelectedFragment in a field, and override onBackPressed. The override asks that fragment's onBackPress first and calls super.onBackPressed only if there is no selected fragment or it returns false.

The null case matters: before any fragment registers, or if none ever does, Back has to behave as before. I keep only the most recently registered fragment rather than a list, because only the one on screen should react. How each fragment calls setSelectedFragment, probably when it is shown or attached, still needs a look. A test should check that Back finishes the activity when nothing is selected or the fragment returns false, and does not finish it when the fragment returns true.